The delete-account verification page does nothing once the user submits the code. A wrong code gives no feedback, and a successful deletion leaves the user on the page. The page should react to the deletion outcome: mark the code as wrong when it is rejected, and report success and close the delete-account flow when the account is gone. The fragment should also use the app's current view-binding and keyboard helpers.

Right now DeleteAccountVerificationFragment binds its views through the unclear `c_2.v` delegate and carries an unclear `@d_2` annotation. In onViewCreated it wires the six digit fields, calls resetErrorState and observes only `viewModel.email`. The view model's `deleteAccount` launches the repository call, and the result lands in `accountState.deletionStatus`, a `MutableStateFlow<String>`. Nothing on the page listens to that flow, so the outcome is lost.

I'll observe `deletionStatus.asLiveData()` with `viewLifecycleOwner`, next to the email observer. A `lifecycleScope` collection would also work, but this keeps one style in the fragment. The handling goes in a separate `onDeletionStatus` extension. That extension needs `binding`, so the property loses `private`.

On INVALID_TOKEN the handler shows errorMessage and paints all six digits with the red shape. On SUCCESS it sets the fragment result "delete_account_result_key" carrying "SUCCESS" and pops `nav_delete_account` inclusively. ERROR and any other value change nothing.

A StateFlow replays its current value when observation starts, and the new observer is registered after resetErrorState. If the repository still holds an earlier INVALID_TOKEN or SUCCESS, returning to the page would show that result again straight away. Whether `deleteState` is ever reset still needs a look.

Other pieces must match. The binding switches to `app.binding`, which needs digitOne to digitSix and errorMessage. Both delete-account view models need Koin registrations, and the imports move to `viewutil.viewBinding` and `keyboard.hideKeyboard`.

Tests should pin down three things. INVALID_TOKEN shows the error and turns all six digits red. SUCCESS posts the result and leaves the flow. ERROR leaves the page untouched.